The icon drawing code sets paint style and colour through two helpers on a class named b_2, with methods called i and w. Those names say nothing about what the helpers do, so every draw call is hard to read and review. The helpers should have descriptive names, with no change in behaviour.

Every icon class, including DropletIcon, FaceIcon, OutlineShapeIcon, CircleArcsDrawable, StrokeGlyphIcon, PathIcon2 and SkypeIcon, goes through the same two steps. b_2.i takes the paint, a Paint.Style and "#". It probably sets the style and returns a StringBuilder that begins the colour string. b_2.w takes a StringBuilder, a hex field (accentColor or accentHex) and the paint, and probably appends the hex and sets the paint colour. That fits how StrokeGlyphIcon spells out the same steps by hand: it calls append(accentHex), then Color.parseColor, then setColor. The plan is to rename the class to DrawSteps, i to setStyleAndStartColor and w to appendHexAndSetColor. I will not inline the calls, because the helper calls are used across many icon classes and the helpers keep each call site short.

This is a pure rename. Argument order, the "#" prefix, and which hex field each site passes all stay exactly as they are. In DropletIcon, drawOutline keeps the nested form and the highlight keeps new StringBuilder("#"). The helper class itself, plus every caller, has to change at the same time. That includes other files such as the PathHelper callers and StrokeGlyphIcon's import. Any missed reference breaks the build. A render check should confirm that stroke and fill colours and styles come out unchanged.